The applet-fetching task, like several other task classes that build a CliqResponse, still calls Java-style setters and getters: setHttpStatus, setData, setCode and cliqUser.getZuid(). Elsewhere in the Kotlin code these values are already read and written as properties, so the style is mixed and noisy. This is sometimes within one file: GetFormViewTask assigns data as a property but calls setCode. We want these tasks to use Kotlin property syntax throughout, with exactly the same runtime behaviour. Status codes, data handling and the OK/NETWORK_ERROR/GENERAL_ERROR outcomes must not change for any task.

GetAppletsTask reads shared preferences keyed by cliqUser.getZuid(), then builds a CliqResponse by calling setters. On the normal path it calls setHttpStatus with the response code. If the body is non-null it stores it with setData and sets the code to OK for 200, 204 or 304, and to NETWORK_ERROR otherwise. A null body gives null data and GENERAL_ERROR. The catch block logs the exception, keeps the status, nulls the data and sets GENERAL_ERROR. Nothing is wrong in that logic. The problem is only that Kotlin code is calling accessor methods where property syntax is available, which is inconsistent with the code around it.

The plan is a mechanical conversion to property access: cliqUser.zuid, cliqResponse.httpStatus, cliqResponse.data and cliqResponse.code. I keep every branch exactly as it is. That includes the 304 case, which counts as success here but not in GetBotByAppIdTask or GetChannelByNameTask. It also includes each task's own catch behaviour: some tasks repeat the mapping inside the catch, and others drop the body. Aligning those differences would be a behaviour change and belongs in separate work. The property form only compiles if CliqResponse and CliqUser expose matching getter/setter pairs that Kotlin can see as properties. GetFormViewTask already assigns data that way, which suggests they do. I should still confirm that code and httpStatus have matching getters, and that data's setter accepts null.

The same conversion applies to the channel tabs, channel-by-name, bot-by-app-id and form view tasks, and probably to other tasks too. A test should pin each task's mapping. In GetAppletsTask that means 200, 204 and 304 with a body give OK, another status with a body gives NETWORK_ERROR with the body kept, a null body gives GENERAL_ERROR with null data, and an exception gives GENERAL_ERROR with the last status kept.